The config utility test has grown heavy. Besides its own job, it checks DQC node lookup by location, paginated history reads, and which charts are saved for a module that already has a config. It also uses argument captors and then inspects them field by field when one matcher would do. That makes it slow to read and brittle when unrelated types change. I want it cut back to what config utilities actually own: reading, listing, writing, updating, and copying resource files into the database. DQC node lookup should be checked in its own, more focused test.

Right now the first test in ConfigUtilsTest does several jobs. It stubs `readLatestConfig`, `readPageableConfigHistory` and `listConfigNames`. It asserts reads, the pageable history call and listings. It then captures every `writeConfig` call and extracts filename, content and changedBy into tuples. Finally, it captures the single `updateConfig` argument just to compare its content. The resource-copy test does the same. It captures the sandbox copy of graphs.json to check moduleId and filename. For module 8 it checks that `saveCharts`, `saveSettingMetas` and `writeConfig` never run. After that it builds a `DqcConfig` for module 9, copies dqc_config_cloud.json, verifies `writeDqcConfig`, and looks up an INLET node to see that its max became 900.0.

The DQC tail is the part that least belongs here. What it really checks is how `DqcConfig.findNodeType` resolves a `LocationSpec`. That logic is being covered directly in a plant layout test: it builds `DqcNodes`, replaces and adds nodes, finds by location, and checks `findNodeType` on both a populated and an empty `DqcConfig`. With that in place, the copy-and-lookup path here repeats the coverage through a much longer route. It also forces this test to import `LocationSpec` and `ArrayList` for nothing else. I'm dropping it, along with those two imports. I still need to check that the copy of dqc_config_cloud.json through `copyResourceFileToDatabase` is exercised somewhere else. Removing it from here should not leave that branch untested without me noticing.

For the single-call verifications, I'm switching from `ArgumentCaptor` to Mockito's `argThat`. The update check becomes one `verify` whose predicate matches content equal to `{"b":3}`. The sandbox copy check matches filename "graphs.json" and moduleId "7" in a single predicate. One trade-off: when a predicate fails, Mockito reports less detail than an AssertJ comparison does. For one boolean condition per call, that's fine. I'm keeping the captor for the two `writeConfig` calls on module 7, because their order and their pair of values matter. I'm only narrowing the tuples to content and changedBy. Both writes target config.json, so the filename column added no real information.

The pageable history stub and assertion go too. That call just delegates to the database, and keeping it means another stub in a test that's already about read, list, write and update. I probably want to confirm that pagination is checked somewhere else, or decide that pure delegation doesn't need a test. The `never()` check on `saveCharts(eq(8), any())` also goes. `saveSettingMetas` and `writeConfig` for module 8 stay verified as never called. That still proves an existing graphs.json is kept and that a module which saves its own meta template gets none. I'll inline the existing config into the `thenReturn`, since the local variable is never used again.

There is an edge case in the new predicates. `argThat` runs the lambda against every `writeConfig` invocation on module 7. This includes any config whose moduleId or filename might be null, so calling `equals` on a null getter would throw instead of simply not matching. In this test the sandbox copy is the only write for module 7 in that section, and its fields are set. If that changes, flipping the comparisons to "graphs.json".equals(...) would make the predicate safer.

After this, the tests should pin down the following. Both writes carry the right content and author, in order. The update sends the new content. The sandbox copy goes to module 7 under graphs.json. An existing config for module 8 blocks any write or meta save. The charts saved for module 7 contain only the GENERAL key.